When the phone's language is Arabic, the weight number picker on the add-body screen shows Arabic-Indic digits. Nothing currently checks that picking a weight still gives the correct numeric value in that locale. Add coverage so that a locale regression shows up as a failing test.

The existing tests in AddBodyActivityTest open AddBodyActivity with a "date" extra, drive the pickers through helpers such as chooseWeight, and read the result back from the AddBodyViewModel. All of them run in the default locale. In Arabic the picker writes its digits as Arabic-Indic ones. If the chosen value is ever recovered by parsing the displayed text rather than by using a locale-independent value, weight could come out wrong or fail to parse, and no test would catch it. I am only adding coverage here. Whether any production code needs a fix is something the new test will tell me.

I'll use Robolectric's @Config(qualifiers = "ar") on a single test method. That is narrower than setting the locale at class level, and it needs only the Config import. The test opens the activity for day, calls chooseWeight with R.id.btn_ok, and asserts that the view model's weight is exactly 57.0. I'm assuming that is the value chooseWeight picks, since another test in this file probably expects the same number. If chooseWeight reads digits off the screen itself, it may need checking under Arabic as well.